The activity cleanup runnable no longer lines up with the sync service it works for. It still expects a contact sync service type, a user database getter and a broadcast call on the event broadcaster. The service the rest of the sync code now uses is VaptSyncService, whose repository is `vaptUserDatabase` and whose broadcaster is a listener notified through `onResult`. The runnable needs to work against that service again. It should still remove a temporary contact activity and then announce the affected contact, and it should still delete shared samples. Nothing else about what it does should change.

The runnable has two branches chosen by `$r8$classId`. In case 0 it looks up the contact activity for the temporary id through the service's user database cast to `AppDatabase`. If an activity is found, it deletes it under `appDb.lock` and then, after the lock is released, broadcasts a `ContactId` built from the activity's `contactId`. The default branch takes the same database and lock to delete a shared sample by link id. Both branches reach the service through `f$0`, which is typed as the old contact sync service and calls `getUserDatabase()` and `eventBroadcaster.broadcast(...)`. None of that matches VaptSyncService. There the repository is the lateinit `vaptUserDatabase`, which Java sees through `getVaptUserDatabase()`. The broadcaster is a `@JvmField` `Listener`, and the other sync paths now notify it with `onResult`, for example in ContactActivitiesSync.

I could add a bridge type, or re-add the old accessor names on the service. That would leave two ways into the same state, and other call sites have already moved to the new names. So I retype the field, the constructor parameter and the local as VaptSyncService. The database calls go through `getVaptUserDatabase()`, and the broadcast becomes `onResult`. I keep the local name `contactSyncService` and the `checkNotNullParameter` labels as they are, to avoid churn. Because `eventBroadcaster` is a `@JvmField`, direct field access from Java still works. One edge case is new: if `vaptUserDatabase` has not been initialised when the task runs, the getter throws instead of returning something. The places that schedule this task probably run only after setup, but I should confirm that. Whatever constructs ActivityCleanupTask must also pass a VaptSyncService.

A test should cover case 0 with a stored temporary activity. It should check that the activity is deleted and that `onResult` gets the matching `ContactId` exactly once, after the lock is free. It should also check that an unknown temporary id deletes nothing and notifies no one. For the default branch, a test should check that the shared sample for the link id is removed.